The group-message address book adapter is full of methods that store a result in a local variable only to return it on the next line. This happens in the phone and email cursor getters and queries, and in the name, phone, phone-type, email-type and email accessors. A similar throwaway local exists where the search activity sets the "finishActivityOnSaveCompleted" extra. These locals add noise, trip static-analysis warnings about redundant assignments, and make the methods harder to scan. Please clean them up so each method returns its value directly. Behavior, queries and returned values must stay exactly the same.

Every accessor in this adapter has the same shape: compute a value, assign it to a local such as `cursor`, `phones`, `emails`, `contactName`, `phoneNumber` or `type`, then return that local. The locals are never read again, never modified, and never checked for null before returning. They hold a value for one line and nothing more. In `getEmail` the local is even called `phoneNumber`, which misleads anyone reading the method. A linter would flag all of these as "local variable is redundant" or "assign then return".

The fix is to return each expression directly. In `getPhonesCursor` and `getEmailsCursor` the call to `getAllConatctsPhones` or `getAllContactsEmails` with `getFilterString()` becomes the return expression. In the two query methods the `getContentResolver().query(...)` call becomes the return expression. The URI, the null projection, the condition, the arguments and the sort order all stay untouched. The comment about the null projection feeding `getPhoneType` still applies and stays where it is. The string accessors get the same treatment, and their multi-line `getItem(position)` chains keep their existing line breaks.

I could go further and cache `(CursorWrapper)getItem(position)` in a local so it isn't cast and fetched two or four times per call. That would change evaluation count and be a real refactor rather than a cosmetic one. I'm keeping this purely mechanical, so every expression is evaluated exactly as before, just without the intermediate name.

A few oddities stay as they are. The misspelled `getAllConatctsPhones` is public, and renaming it could break callers elsewhere in the project, which I'd need to check first, so I leave it. `getEmailType` reads its label through `ContactsContract.CommonDataKinds.Phone.LABEL` rather than the Email constant. I won't change that in a no-behavior-change cleanup either. Neither point belongs in this task.

The search activity has the same pattern. A `finishActivityOnSaveCompleted` boolean is set to `true` and used only once, to put the "finishActivityOnSaveCompleted" extra on the intent. Passing `true` inline keeps the same key and value and removes the throwaway local, so I'll do that alongside the adapter.

Because nothing semantic moves, the checks are about equivalence. A test over a mocked cursor should confirm that `getName`, `getPhone`, `getEmail`, `getPhoneType` and `getEmailType` return the same strings for a given position as before. The phone and email cursors should still be queried with the `%constraint%` argument and the localized display-name ordering. Where the search activity launches its intent, the test should confirm the extra still reads back as true. A compile and a static-analysis pass showing the redundant-local warnings gone complete the check.